The read-user-answer step in the bell activities no longer compiles against the current recorder and replay-view APIs. The recorder listener type was renamed, the replay example voice view is now wired to its process, player and recorder through a different call, and the recorder's current result is read through an accessor. This step needs to work with those APIs again so the activity builds and behaves as before.

ReadUserAnswerActivity keeps an optional answer recorder typed as RecorderListener<RecordMeta, RecordResult2>. It calls setUp(processTree = this, player, recorder) on the slice's replayExampleVoiceView, and addAnswerResult reads slice.recorder.currentResult as a property. The shared recorder and view components have moved on: the listener interface is now RecordListener, the view exposes bindRecorder(process, player, recorder), and the recorder gives its latest result through getCurrentResult(). The fragment that builds this activity is changing as well. It now sets metadata with setRecordMeta, it no longer passes autoPlay, and it uses MultipleLKSResultProcess.

I only adapt this class to those APIs. I change the import and field type, switch the replay view call to bindRecorder with the named argument process = this, and read the result through getCurrentResult(). I keep the flow itself as it is. The view is made visible and then bound. The results are still added in arrival order, and the existing doc comment on results still describes the filtering it does. I leave the constructor parameters as they are, since the caller already fits them. A test should check that each scored answer is appended from the recorder's current result, and that the replay view is bound to this process with the slice's player and recorder.